Logging a Bundle through the shared Gson instance fails when the app runs on a JVM host under Robolectric. The music client logs its commands' extras as JSON, and that serialization breaks. It should work on both device and host without dragging class loaders into the output.

Right now GsonUtils holds a plain new Gson() and uses it for everything. When the music client logs a command's extras, Gson reflects into the Bundle. That includes its ClassLoader field. On a device this is the small boot loader, so it gets by. On a JVM host, as in the Robolectric setup with the host application that binds MusicServer, it is the whole class-loader graph, which Gson cannot walk.

I don't want to special-case Bundle in the logging call sites or write a Bundle type adapter. Instead I'll build the shared instance with GsonBuilder and add a serialization-only exclusion strategy. It skips any field whose declared class is assignable to ClassLoader, and it skips no classes. Deserialization is untouched. Subclass-typed loader fields are covered by the isAssignableFrom check. A field declared as Object that holds a loader would still get through, which is probably acceptable. A host test should pin down that serializing a Bundle through getGson() completes and that its other fields still appear in the output.